GraphQlQueryParamSet exposes several opaque short-named aliases that only forward to setParam, and their doc comments misdescribe them. Query builders should set parameters through the one clearly named method, so the code reads plainly and each parameter's type is obvious.

Right now A01, A02, A03 and A05 each just forward to setParam. The comment on A03 says "A boolean variable", but A03 takes an int. The comment on A05 mentions an input object, but A05 takes a String. I'll delete the four aliases and point every caller at setParam directly. That includes FetchAudienceGroupsQuery, LinkPreviewFetcher, PlacePickerSearchResultsQuery and the mutation builders. A06 is used for has_member_ids and group_order, and I'm leaving it alone for now.

Overload resolution is the risk. The literal null for query_string has to bind cleanly. If setParam has several reference-type overloads, that call could become ambiguous, so I need to check. The image_scale double, the Integer width and height, and profile_image_size also need a look, because setParam may pick a different overload than the old int-typed A03. A test should build these queries and check that getValues holds the same keys and the same value types as before.